The widget habit list adapter is hard to read and hard to maintain. Its constructor and the method that opens the count-entry dialog take parameters named s, s1, i, j, k, l, i1, context1, and so on. A local TextView is called TextView3, and the dialog asks for its window feature with a bare literal 1. Anyone changing how counts are entered has to trace every call site to learn which argument is the habit id, the date or the target. I want meaningful names throughout and the magic number replaced. Behaviour, including the dialog, the frequency label and the save flow, must stay exactly the same.

Right now the adapter's constructor takes advanceHabitListActivity, context1, an unused int i and the list. It passes context1 and the fixed row layout to super, then assigns the activity and context fields. showIncreaseCountDialog takes twelve positional arguments with throwaway names. It builds a Dialog on the activity, calls requestWindowFeature(1), inflates dialog_increase_count, and wires up the plus, minus, save, back and IME-done listeners. The values are only understandable by following them into HabitHelper.buildFrequencyLabel and the listener constructors. The doc comment even has to say that feature 1 means Window.FEATURE_NO_TITLE.

The work is naming, not logic. I can work out each parameter's role from where it flows. s3 is shown in the count field, or "0" when empty, so it is the followed value. s1 goes into lblHabitName, so it is the habit name. i reaches the counter listeners and the last slot of buildFrequencyLabel, so I read it as the habit type. i1, j and l fill the remaining frequency-label slots, and I'll call them timesPer, target and isPositive. k, linearLayout, s2, s, s4 and textView go to FollowedValueSaveListener and become position, background, followedDate, habitId, todayDate and label. Those last names are my best inference from argument order and use. Before settling on them I should check the save listener's own field names so the two sides agree. TextView3 becomes lblNoOfTimesLimitMsg to match its view id.

For the window feature I'll import android.view.Window and use Window.FEATURE_NO_TITLE rather than defining a local constant. The framework constant already says what it is, and it lets the doc comment drop its explanation of the magic number. The note that the feature must be requested before setContentView still matters and stays.

In the constructor, renaming the parameters to activity and context shadows the fields, so the assignments must become this.activity and this.context. If I forget the qualifier, each parameter would be assigned to itself and the fields would stay null. That would break every later activity.dialog access and the Dialog construction. The super call has to use the parameter context, which it does naturally. The unused int becomes layoutId. The comment saying the row layout is fixed remains true, because super still receives R.layout.list_dialog_widget_advance_habitlist.

The argument order and types of showIncreaseCountDialog stay exactly as they are. Only the names change, so no caller has to be touched, and nothing outside this file changes. I need to keep each argument in the same slot when I rewrite the buildFrequencyLabel and listener calls, because swapping two ints such as target and isPositive would still compile. The empty-string check on the followed value, the requestFocus call and the DismissCountDialogListener and ImeDoneClickListener wiring stay as they are.

A test should confirm the behaviour is unchanged. Opening the dialog for a habit should show the habit name and a "0" count when the followed value is empty. The frequency message should be the same text as before for a given timesPer, target, isPositive and habitType. Saving should still pass position, target, dates, habit id and label through in the same order. It is also worth checking that the dialog has no title bar, and that the adapter's context and activity fields are non-null after construction, which catches the shadowing mistake.